The download-and-update helper is full of bare numbers. It tells the game to exit by passing a literal 91 to onCallBack. Its progress handler switches on literal 1, 2, 8 and 16. A reader can't tell what any of them mean without hunting through other code, and a mistyped value would go unnoticed. The same kind of literal appears in the push managers' callbacks. I want every one of these call sites to say what it means by name, using the values the SDK already defines, with no change in behaviour.

Right now DownloadUtils calls os.onCallBack(91, "") in four places: once after installing an already-downloaded APK, in two "exit" negative-button handlers, and after a finished download installs. The Handler in the download path switches on msg.what with case 1 (show the dialog), case 2 (update progress from arg1), case 8 (finished: set progress to 100 and install) and case 16 (failed: cancel the dialog). These numbers match DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED. That is probably why they were picked, since the messages come from DownLoadRunnable. I still need to check that DownLoadRunnable sends these same values.

I'll use the platform's DownloadManager constants in the switch rather than define private ones in this class. The numbers are already those statuses, and naming them that way keeps the sender and the receiver tied to one definition. For the callback code, the listener interface is where the codes belong. So the exit call becomes OneSDKListener.EXIT_GAME, and I need to confirm that EXIT_GAME equals 91 so callers see nothing different. This needs a DownloadManager import and a OneSDKListener import.

The same cleanup applies to PushManager and PushManagerAbstract. There onBindCallback passes 202 and onMessageReceived passes 201. These become OneSDKListener.PUSH_BIND and OneSDKListener.PUSH_RECEIVED. Those constants need to exist with exactly those values. It is also worth searching the rest of the project for other raw onCallBack codes, so the pattern ends up consistent. The DownloadManager statuses are compile-time int constants, so they can be used as case labels. The switch cases are all distinct, so it still compiles.

Since this is meant to be a pure rename, a test should pin the values down. OneSDKListener.EXIT_GAME should be 91, PUSH_RECEIVED 201 and PUSH_BIND 202. Sending the handler messages with what set to 1, 2, 8 and 16 should still show the dialog, update progress, finish and install, and cancel the dialog, in that order. A push bind should still deliver code 202 to the listener, and a received push should still deliver 201.